The duration picker dialog still sits on an older duration-dialog base, while the app is moving its pickers to the TimeDurationPicker library. It should be built on that library's dialog fragment instead. It must keep the positive-button text style and open at the duration held by the fragment. The picked value has to reach the registered listener. Callers hold whole minutes, so they should be able to create the picker from minutes and attach a listener, the same way the date and time pickers now allow. The picker must still work in milliseconds.

Today the fragment extends DurationDialogFragment. Its onCreateDialog casts the parent's dialog to DurationDialog and styles the buttons through the public durationView field with R.style.PositiveButtonStyle. The class comment says the unit is milliseconds, with 3600000 as one hour. I am moving it onto TimeDurationPickerDialogFragment. The cast becomes TimeDurationPickerDialog, and the styling goes through getDurationInput() because the new dialog exposes an accessor instead of a field. The cast still only holds while the parent builds that dialog type, and the comment should say so.

The new base class asks its subclass for the starting value and delivers the result through callbacks. I override getInitialDuration to return the existing duration field. I override onDurationSet(TimeDurationPicker, long) to copy the listener into a local, null-check it and forward the millisecond value, so a fragment shown without a listener does nothing instead of crashing.

Callers think in minutes, so I am adding a static factory that takes an int of minutes. It stores minutes * 60000L under the "duration" key. The long literal matters: int arithmetic would overflow for large minute counts. That key has to match whatever code reads the arguments back into duration, which still needs a look. I am also adding a setter for the listener, to match the date and time pickers. Callers that convert the millisecond result back to minutes probably need checking.

A test should pin down that the factory given 60 stores 3600000 and that getInitialDuration returns it after creation. It should check that onDurationSet passes the exact value to the listener and is a no-op when no listener is set. It should also confirm that onCreateDialog returns a TimeDurationPickerDialog.